MqttManager is hard to read and maintain. It builds its client ID with `k_2.a()`, a helper whose purpose is unclear. It configures connection options, offline buffering and outgoing messages through single-letter calls such as `s(true)`, `e(true)` and `u(2)`, so nobody can tell at a glance which reconnect, session, buffer or QoS settings are in force. It also imports the logger from a package the app's logger is leaving. The class should read in terms of the standard Paho MQTT API and the shared app logger, and keep its current connection and publishing behaviour exactly.

Today MqttManager takes its client ID from `ig.k_2.a()`. It sets up `MqttConnectOptions` with `s(true)` and `t(false)`. It sets up `DisconnectedBufferOptions` with `e(true)`, a buffer size of 2000, `h(false)` and `g(false)`. Before publishing, it marks each `MqttMessage` with `z(true)` and `u(2)`. None of these names say what they do. The sibling parcelable message class `kd.f_2` is moving to `MqttMessage` with `setQos`, `setRetained` and `setDuplicate` in the same spots, which tells me `z` is probably retained and `u` is QoS. The manager's calls most likely map as follows. Connect options are automatic reconnect on and clean session off. The buffer is enabled, not persisted, and does not delete oldest messages. The client ID can come from `MqttClient.generateClientId()`.

I could wrap the unclear calls in local helpers with descriptive names. That would keep the unexplained dependency, though, so calling the public Paho setters directly is cleaner and matches how the other classes are changing. The logger moves to the `logging` package as a Kotlin class. Its companion exposes `log`, `debug`, `info` and `error`, plus `INSTANCE` and `logger` as Java-visible fields. That means only the import changes here, and existing `AppLog.INSTANCE.log` style calls elsewhere should keep compiling. Other Java callers of the old package still need a look.

The risk is a wrong mapping that quietly changes behaviour. Flipping clean session or buffer persistence would alter message delivery after reconnects. The unchanged parts stay as they are: the buffer size of 2000, the environment credential branch, and the `publish(topic, payload, context, listener)` call. A test should check several values. The connect options should report automatic reconnect on and clean session off. The buffer options should be enabled, with size 2000, not persisted and not deleting the oldest. A published payload should be retained at QoS 2, and the generated client ID should be non-empty.